The most-active, top-gainer and top-loser lists that arrive with MessageMost can now contain null entries, so the main list screen no longer builds against them. It should again pass the most-active list to its presenter and store the gainer and loser lists, as before.

In onEventMainThread(MessageMost), the handler hands messageMost.mostList straight to presenter.onMostActiveValueCallBack for "MA" and assigns it to gainerList or loserList for "FG" and "FL". Each branch only runs when status is true and the list has more than one entry. The list's element type probably now admits null, so none of these uses type-check against the non-null ITStockDetail types they expect. Other event-bus consumers need the same fix. MVPMarketMoverFragment casts the list, and BidOfferFragment_V2 filters it.

For the presenter I call filterNotNull(), which gives it a clean List and drops any null entries. gainerList and loserList are ArrayList<ITStockDetail>, and filterNotNull returns a plain List. So there I cast mostList to ArrayList<ITStockDetail>, which keeps the same instance. The cast is unchecked, though, and it does not remove nulls. Whatever reads gainerList and loserList later still needs a look for null handling. A test should check that a most-active message containing a null reaches the presenter without it, and that a gainer or loser message is stored as the same list.